The logout button on the settings screen gets its visibility from the login flag only once, when the screen is first built. If a user leaves the screen to log in or out and then comes back, the button can show the wrong state. It should track the current login state each time the screen comes back to the foreground.

Separately, unbinding the push alias on logout may be sent with the wrong user id.

Today the button btn_login_out is set to VISIBLE or GONE from DDSpfKey.ISLOGIN during view setup, and nothing updates it afterwards. The setting screen can open other pages, for example the cordova webview through UIRouter, and login could also change from another screen. When the user returns, the activity is not rebuilt, so the button keeps its old state. I will override onResume and apply the same ISLOGIN check there. I am keeping the setup-time check too. That is a bit redundant, but it is harmless, and the comment above it should then say that visibility is set again on resume. A test should log in or out on another screen, come back, and confirm the button appears exactly when ISLOGIN is true.

In the logout confirm callback, clearLoginData() runs first. Only after that does the code read DDSpfKey.UID from SpfUtils to pass to PushManager.unBindAlias. clearLoginData probably wipes the UID, so the unbind call probably receives an empty string and the alias stays bound. I will read the uid into a local before clearing and pass that local in. The order of clearing and then posting LoginEvent stays the same, so subscribers still see logged-out values. A test should check that unBindAlias gets the uid the user had before logout.